The redirect type codes are bare numbers, 1 to 4. They appear both where a Redirect works out its type and where the runner dispatches on it. A reader has to guess what each number means, and the two places can drift apart. The codes should be named, shared values.

Right now getTypeInt checks isCustomRedirect, isFolderRedirect, isNameRedirect and isDeleteEmptyRedirect in that order. It stores 1, 3, 2 or 4 in REDIRECT_TYPE_INT and returns the same number, defaulting to 1. RedirectRunner switches on those same literals, and a comment there explains what they mean. Nothing ties the two sides together, so renumbering one would silently break dispatch. I'll give Redirect named constants CUSTOM, NAME, FOLDER and DELETE_EMPTY holding the existing values, and use them on both sides. They have to be compile-time constants, static final ints, so they are legal as switch case labels. An enum would read better, but it would change the int return type and the stored field that other code probably relies on.

The numbers must not change, since persisted or stored values may depend on them. That still needs a look. The initial ret = 1 default stays a bare literal, and it equals CUSTOM. A test should check that each predicate maps to its expected constant value and that the runner routes each one to the right method.